The coach booking test presses the count-increase control by its view id and only checks the count and total after one press. A real user finds the controls by their 添加 and 减少 labels. The test should drive the booking screen the same way the user does, and should also show that decreasing the count works.

Right now CoachBookTest calls order.findViewById(R.id.tv_add).performClick() and then StartFlow.settle(), and expects tv_count to read "2" and tv_total to read "300.00元". Clicking by id passes even if the control has no visible label or is hidden. That means nothing checks what a user actually sees. The other coach tests are moving to HomeAreaTest.tap on the decor view with the on-screen text, such as "收益", "提交" and "发布", so this test should do the same. I won't add a local helper.

I'll tap "添加" twice and "减少" once, which should still land on a count of 2. That also covers the decrease path and shows the total is recomputed in both directions. I'm assuming tap settles pending work itself, since the other callers don't follow it with settle. That needs a look. The labels must also be exact and unique in the view tree, and tv_add must really show 添加.